The growable array that holds transition animations exposes its backing storage and element count under the cryptic field names `i` and `k`. Any code that walks it, like the frame callback in `MultiKindFunction`, is hard to read and easy to misuse. These fields should carry descriptive names, and every caller should read naturally, with no change in behavior.

`ObjectVector` is a small growable array. It keeps an array of nulls starting at capacity 4 plus a count, and doubles the array in `add` when it is full. Both are public `@JvmField` fields named `i` and `k`. In `MultiKindFunction`'s frame logic I read them three times: once to flag every `TransitionAnimationState` with `startOnNextFrame` when the start time needs rebasing, once to snap each animation to its target when the scale is zero, and once to compute play time and track whether everything has finished. With single letters it is unclear at each site which field is the array and which is the length. I am renaming them to `content` and `size` in the class and at every use site.

I am keeping them as plain fields rather than adding getters or an iterator. The loops index directly into the array up to the count, because the array can be longer than the live element count, and I want to keep that pattern without allocating. The iteration bound has to stay the count field, not `content.size`. Since these are public JVM fields, other readers of `i` and `k` elsewhere in the project probably break at compile time, so I still need to check them. Behavior stays identical, so the existing transition tests covering rebasing, zero scale and finish detection should still pass.